Stored-data access is spread across several differently named entry points, such as StorageProvider, Storage, StorageManager and a localstore StorageHolder. Each has its own method names. Callers should reach storage through one consistent access point, so the code is easier to read and to keep working.

This view model seeds its selected country code from StorageProvider.userStorage.loadCountryCode and its country list from StorageProvider.mandatoryDataStorage.loadCountries. Elsewhere, the same kinds of reads go through other holders and other method names: load, fromStorage, getStoredValue and read. The cause is drift, not a bug. I am moving every caller to storage.StorageHolder, which already exposes userStorage and mandatoryDataStorage and offers loadValue for generic typed reads.

Here I only swap the import and the two receivers. The calls and their arguments stay the same, and the selected code can still start as null. The other call sites need the same treatment, including the ones using user.load and fromStorage, so no old holder remains referenced. It is worth checking that nothing still imports the removed names. A test should confirm that the dialog still shows the stored country code and the countries as before.